In the match condition settings screen, renaming a match that has no saved match GUID yet leaves a progress spinner on screen with no request behind it. Also, after the server rejects a save, a later save attempt behaves as if one were still pending. Both states should clear correctly.

In the rename handler, outside subscript mode, I call showProgressView() before checking whether dataManager holds a MATCH_GUID. When there is no GUID, no editCustomMatchRename request is sent, so no callback ever runs dismissProgressView(), and the spinner stays up. The simple fix is to show the progress view only inside the GUID branch, right before the API call, so every spinner has a response that will dismiss it. I prefer this to adding an else branch that dismisses it, because the spinner should not flash at all when nothing is sent.

In the save-response path, the rejected case dismisses the progress view but leaves isSave set. That probably makes later logic treat the screen as still mid-save. I reset isSave to false there, alongside the dismiss, once before the subscript and non-subscript branches split. A test should cover two cases. A rename with no GUID must leave no progress view showing. After a rejected save, isSave must be false, so a retry behaves normally.